When no middleware service can be found at all, the custom scheme handler manager should still handle the situation without failing. It should log that no compatible middleware is present and leave the scheme list empty. Today this case isn't handled or tested. The platform scheme handler should also not be registered twice.

When the manager looks up the middleware service and gets something other than the expected implementation, it prints an "Incompatible middleware service found" message built from svc.getClass().getName(). If the lookup finds nothing, svc is null, so that message throws a NullPointerException instead of reporting the problem. I will make the message say "none" when svc is null. Separately, the platform scheme is added to schemeDomainData and passed to addResourceHandler every time, even when resourceHandlerMap already has a "platform" entry. I'll guard both calls with a containsKey check, in both places where this happens, so repeated runs don't register it twice.

The test already checks that an incompatible proxy service gives "[]". I'll add a "no service at all" case after it. Unregistering each service the test knows about could still leave others visible. Instead I'll register a framework-level FindHook that removes every reference looked up under the IMiddlewareService name. Then opening "002" must still yield "[]" and must not throw.